The retry interceptor keeps its retry counter across requests. Once one call has used up the retries, every later request on the client gets fewer retries, or none. Failed responses are also dropped without being closed, which can leak connections. Each request should get its own full retry budget.

Right now `retryNum` is an instance field of `RetryInterceptor`. It starts at 0 once and is never reset. The interceptor instance is probably shared by every call on the client, so the counter builds up across requests. After it reaches `maxRetry`, the `while (!response.isSuccessful() && retryNum < maxRetry)` loop never retries again. Concurrent calls would also race on the same field. Making the counter a local variable inside `intercept` scopes it to one chain invocation. That fixes both the carry-over and the sharing, and it is simpler than resetting the field, which would still race.

A second problem is that the loop overwrites `response` without closing the previous unsuccessful one. OkHttp expects each response body to be closed before proceeding again, so I close it before calling `chain.proceed(request)` again. A test should check that two sequential failing requests each see up to `maxRetry` retries. It should also check that a request stops retrying once a response succeeds.